The landscape price screen's code uses names that do not say what the values are, which makes it easy to misread. The crosshair base price is called "high value" even though it is a reference price and not a high. The text holding the change from that base is named after it too. Several locals and parameters have meaningless names such as kFlag2, m3, i, a, s, and a push parameter called state that actually carries the pushed content. Please rename these so each name matches its value. Nothing the user sees should change: colours, texts and message timing stay the same.

The field highValue is not a high. The Javadoc above it calls it the base price for crosshair colours, where 0 means no base is set. setHighOpenValue stores its argument there and computes two strings from it. The first is the close minus the base, which is a change and not a high, yet it lands in highValueText. The second is a percent, which is forced to 0 when the base is 0. Handler case 942 then puts both into amountView and quoteView, and priceTextColor compares a price against the same base to choose red, green or the neutral colour. With the misleading name, the comparison in priceTextColor reads as if it tested against the day's high.

So I'll rename the field to basePrice and the text to changeText. The comment in case 942 that names the two strings has to follow, or it will refer to a field that no longer exists. The setHighOpenValue parameter becomes basePrice as well. The method body always writes this.basePrice explicitly, so the parameter shadowing the field causes no confusion. I'm keeping the public method name setHighOpenValue. Renaming it would mean finding and updating every caller outside this class, which I still need to look at, and it isn't needed to make the inside of this class readable.

The smaller renames follow the same idea. kFlag2 becomes storedKFlag, since it is the string read from prefs under "k_flag" and compared with "true" before the boolean kFlag field is set. The single-letter names also get real words: the delayed 903 message m3 becomes msg, priceTextColor's parameter i becomes price, and changeTextColor's a and s become text and value. onUDP_push's parameter state becomes content, because it is the raw pushed string that gets checked for "newstitle" and for braces and then parsed.

The main risk with msg is a clash. The handler's own msg parameter is in another method, so it doesn't conflict, but I should check that the method posting 903 has no other local or parameter named msg before I reuse it. For onUDP_push, renaming a parameter on a public method doesn't affect callers in Java. I'll look at whether an interface declares it; interface parameter names don't have to match, but keeping them consistent would be tidier.

The behaviour must stay exactly as it is. The zero-base branch in priceTextColor still gives the neutral colour: white in dark mode and black otherwise. The percent still formats as 0 when the base is 0, which avoids dividing by zero. changeTextColor still parses the formatted text back only to check its sign. The order inside setHighOpenValue matters too: the strings must be set before the 942 message is obtained and posted, because the handler reads the strings from the fields and not from the message. I won't reorder anything. A similar naming cleanup is happening in neighbouring classes, such as timestamp variables that were named deviceToken or sign. This file, though, needs nothing from them.

Since this is only a rename, a test should pin down behaviour that is currently easy to misread. With a base of 0 it should check that the percent text is "0.00" and the colour is neutral. With a close above the base it should check red and a positive change, and below the base green. It should also check that a "newstitle" push is ignored while a brace-wrapped push with a matching code is still posted. Those outcomes should be identical before and after the rename.